The registration screen misbehaves when its view is rebuilt, for example after returning to it from another screen. The country, state and city spinners gain duplicate "select…" prompt rows and repeated countries. Error alerts can fire more than once. Separately, when the two passwords typed do not match, the form just does nothing and gives no explanation. The lists should always show one prompt row followed by a single copy of the data. Each error should show once. A mismatch should tell the user why registration did not go ahead.

In onCreateView the fragment adds a prompt row to listaPaises, listaEstados and listaCiudades. These lists probably live on the fragment instance, so they outlive the view. Each time the view is recreated, another prompt row is appended to what is already there. The responsePaises observer also appends every country to listaPaises. LiveData probably re-delivers its last value to the new view's observer, so the countries are added again. The selection handlers treat index 0 as "nothing chosen", so stray prompt rows further down the list would count as real choices.

My fix is to clear all three lists before seeding their prompt rows. In the countries observer I also clear listaPaises and re-add the prompt row before filling it. That makes the list a fresh copy of the response every time, whichever order things happen in. I could instead move the lists into onCreateView as locals, but other handlers in the fragment probably read them as fields.

errorMessage is observed with the fragment itself as owner. Because that owner outlives the view, each recreation adds another observer and alerts stack up. Observing with viewLifecycleOwner, as responsePaises already does, ties the observer to the view. The login fragment needs the same fix.

The branch that probably checks whether the two passwords match has no else, so a mismatch silently stops the flow. I'll show a Snackbar with contrasenasNoCoinciden there. A test should recreate the view and assert the prompt row occurs once and countries are not duplicated. It should also check that a mismatch shows the message.